InviteListFragment's two shared static lists are misnamed. inviteList actually holds the unit numbers (UnitNumberModel), and unitNumberList holds the wings (WingModel). This misleads anyone reading the callbacks that fill them. They should be renamed for what they contain, with no change in behaviour.

Today inviteList is a static List<UnitNumberModel>. UnitListCallback and WingUnitListCallback overwrite it, AllUnitListCallback replaces it wholesale, and AddUnitClickListener reads it when the dialog's Add button is pressed. unitNumberList is a static List<WingModel> that WingSpinnerCallback fills before building optionNames. Neither name matches its contents, so I am renaming them to units and wings. These short names sit alongside the existing unitNames and optionNames. I am keeping the fields static and public rather than moving them to instance state, because that would change sharing semantics, and this is meant as a pure rename.

Every reference has to follow: the three unit callbacks, WingSpinnerCallback, AddUnitClickListener, and the class Javadoc. Comments that cite the old names need updating too, such as those noting that unitNames can be shorter than the list because null entries are skipped, and that a null body still overwrites the shared field. Those quirks stay as they are. A compile plus the existing flows are the real check. Any test should confirm that units is still overwritten, and possibly left null, by a successful response with no body.